The shorts trim UI controller still reaches visual-element loggers through the `visualElement(...)` accessor. Elsewhere in the trim and camera code, the same lookup is being unified under the name `forElement(...)`. Bring this controller in line so that one accessor name is used everywhere. Interaction, visibility and hidden logging for the trim and crop buttons must keep working exactly as before.

This controller logs through `this.visualElements.visualElement(id)` in three places. `logVisualElement` logs interaction 3 for a given id. `logCropState` marks buttons 110247 and 110246 visible or hidden. For 110246 it does this only when `isWithinDuration()` is false. The view-visibility helper logs visible or hidden depending on `shown`. The sibling class `TrimViewBinder` is moving to `forElement(...)` on its logger, and `TrimPlaybackListener` and `ShortsTrimDispatcher` already use it. If this file keeps calling `visualElement`, it probably stops compiling once that accessor is gone, and at best it stays inconsistent.

The fix is a rename at each call site. The element ids, the `isWithinDuration()` gating, the value 3 passed to `logInteraction`, and the choice between `logVisible` and `logHidden` all stay unchanged. I considered keeping `visualElement` as a delegating alias, but that would preserve the naming split the surrounding changes are removing. I still need to confirm that the type behind `visualElements` really exposes `forElement` with the same return type, one that still offers `logInteraction(int)`, `logVisible()` and `logHidden()`. A test should check that expanding and collapsing crop logs 110247 every time and logs 110246 only outside the duration limit. It should also check that toggling a button view logs the matching visible or hidden event for its id.